Sharing from the global log file list does not work. Every row in that list is a log folder, not a file. The share button turns itself off whenever a checked row is a directory, and that is always the case, so users can never share a log. If the handler did run, it would pass the folder path, not the files the row opens. Sharing a checked log should send the files inside its folder, which are the .json and .bin. The share button should be enabled for normal log folders. The dialogs auto test should cover this.

In GlobalLogFileList_Fragment_Renewal the share handler on btnAdvanced collects the checked FileInfo entries from the CustomAdapter. It adds each info.fullPath to the list it passes to AndroidUtils.FileSharingIntent. updateButtonStateByCheckState enables btnCancel when at least one row is checked. It disables btnAdvanced as soon as any checked fullPath is a directory. A log row is a folder such as ST01_20240101_120000_MMSCP_1, and it holds a .json and a .bin that the row opens. Because of that, the directory check is true for every row and sharing is never offered. The rule was written as if rows were plain files.

My fix keeps the rows as folders and moves both pieces of logic one level down. The share handler lists each checked folder and adds the path of every file inside it. The enable check looks at those same children and turns share off only if one of them is a directory. I prefer this to dropping the directory check or changing what a row represents. The row stays what it is, and the guard still catches the case a flat file share cannot handle, which is a nested folder. listFiles can return null if the folder has vanished or cannot be read. In both places I treat null as an empty array, so the code does not throw. A folder with no files inside would then keep share enabled and contribute no paths. That is acceptable, though worth noting. The loop no longer breaks early, which is fine because it only sets a flag.

The test goes in DialogsAutoTest.d10_autoTestDialogs. It creates a log folder under FeatureCSA.N_DATA_DATA_CAPTURE_PATH holding a .json and a .bin. It opens DIALOG:GLOBAL:LOG_FILE_LIST and waits until DialogsHost.laidOut reports one row. It then clicks that row's cbFile and asserts that btnAdvanced is enabled. Next it clicks share and uses the Robolectric shadow application to pull the next started activity, which is probably a chooser. From that activity it reads the inner EXTRA_INTENT.

The key assertion is that EXTRA_STREAM carries exactly two entries, meaning the two files and not the folder itself. The test method now declares throws Exception because createNewFile can throw.